The home screen gets stuck in three cases. First, when the user logs in or out and the home reload that follows fails, the page keeps showing the loading state and offers no error or retry. Second, a pull-to-refresh that fails leaves the refresh indicator spinning. Third, when no product is on sale, the product area still appears, and the invest button still opens the project page. The error and retry layout should appear whenever no product is shown. Every failed load should stop the refresh indicator. With nothing on sale, the product area should stay hidden and the invest button should do nothing.

Today `showError` switches to the error layout only when `llBottom` is `INVISIBLE`, and only `initViews` sets that. The reload after a login change first sets `emptyLayout` to type 2, which is probably the loading state, and hides `llBottom` as `GONE`. When that reload fails, the check does not match, so the loading state stays with no way to retry. `showError` also never calls `mSwipeRefreshLayout.finishRefresh()`, so a failed pull keeps spinning. The `HomeRefreshListener` doc already says only `showHomeData` or `showProduct` stop it.

What I actually care about is whether a product is on screen, not which hidden state `llBottom` is in. So I'll test `llBottom.getVisibility() != View.VISIBLE`, which covers `INVISIBLE` from `initViews` and `GONE` from the reload. I could set the reload to `INVISIBLE` as well, but that would keep the rule tied to a single visibility value, and it would still be wrong for the no-product case. I'll also call `finishRefresh()` in `showError` and update the listener's doc to name `showError`.

The no-product case has the same root. `showHomeData` sets `llBottom` to `VISIBLE` and tags `llStartInvest` with 1 before it knows whether a product exists. As a result the empty product area shows, and the button goes to the general project page with whatever `productId` was left. I'll move the tag 1 and the `VISIBLE` into `bindProduct`, right after `productId` is set. `showHomeData` will reset the tag to -1 and hide the bottom as `GONE`. I still need to check that the click handler really ignores a -1 tag.

One consequence: after an empty response, a later error now shows the error layout. That fits, because nothing useful is on screen. Once a product is shown, errors still leave it in place.

Tests should cover:
- a failed reload after a login change reaches the network-error state, and retrying restores the product;
- a failed pull stops refreshing and leaves the empty layout `GONE`;
- a response with no product on sale leaves `layout_bottom` `GONE`, and a click on the invest button starts no activity;
- an error after content has shown still leaves the product visible.